The payment confirmation dialog's setup code casts every `findViewById` result to `TextView` by hand. These casts are redundant noise that lint flags. They should go, so the dialog reads cleanly and behaves exactly as before.

In `MMPayDialog`, the constructor inflates `xmld_mmpay_dialog`. It then looks up four views: title, prop description, confirm and cancel. Each lookup is wrapped in an explicit `(TextView)` cast. On recent SDKs, `View.findViewById` is generic and returns `<T extends View> T`, so the target type can be inferred from the `TextView` declaration. That makes each cast redundant, and IDEs and lint probably warn about all four. I'll drop the casts and keep the declared types, ids and Chinese comments as they are. The calls that follow, such as `setText` on the title and description, stay untouched.

One thing to check is that the project compiles against an SDK where `findViewById` is generic; otherwise inference fails and the build breaks. A type mismatch would still fail at runtime with a `ClassCastException`, just as before. Nothing else needs to change. A simple test is to show the dialog and check that the title and description text appear.